The shared base fragment and the deck view model have had several members renamed, and this deck list fragment still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means the same fetch arguments when no game is selected, the same tracking labels, the same shared-game observer, the same list sync after edit and delete, and the same top-divider layout. It should also be clear at a glance which view model belongs to the fragment and which is shared with the host activity.

Today the fragment reaches its own view model through `model()` and loads pages with `fetchDecks`. It builds its views in an override of `setupViews`. When `showTopDivider` is set, it paints the page with `setPageBackgroundColor(Res.getColor(...))` and reads the content view's layout params through `contentView()` to add a 12 dp top margin. A separate lazily created property, `viewModel`, gets a `MyDeckViewModel` from `ViewModelProvider(requireActivity())`. It holds the selected game that every fragment of the host shares. All of these call sites sit on base and view-model members whose names have moved, and that is why the file is broken.

The other screens already follow the new naming. The theme activity calls `fetchData` and overrides `initView`. Another deck screen renamed its own private `initView` to `initGameBar`, which suggests `initView` is now a base hook. So here `model()` becomes `vm()`, `fetchDecks` becomes `fetchData` with the same argument order, and `setupViews` becomes `initView`. Page backgrounds now seem to take a color resource id through `setPageBackground`, so I pass `R.color.common_bg_color` directly and drop the `Res.getColor` call. Whether that method resolves the id as a color is something I still need to confirm in the base class. For the content view I go through `pageRoot()`, cast safely to `DecorView`, and read its `contentView`.

I'm also renaming the activity-scoped property from `viewModel` to `hostViewModel`. I could keep the old name, but the base fragment probably now offers something called `viewModel`, or easily could. A clash there, or silent shadowing, is a poor trade. Even without a clash, having `vm()` and `viewModel` side by side as two different `MyDeckViewModel` instances is confusing. `hostViewModel` says plainly that this is the shared game holder, and `vm()` is the fragment's own list state. Every read of `game` has to switch: `loadData`, the load-more binder, the observer in `bindObservers`, and `createClickHandler`. The data binding keeps setting `myDeckViewModel` to the fragment's own instance, now via `vm()`.

On edge cases, the layout-params line keeps its existing character. If the root is not a `DecorView`, or the content view is missing, the safe chain yields null. The unchecked cast to `RelativeLayout.LayoutParams` then throws, just as a null from `contentView()` did before, so the comment above it still holds. The `MyDeckActivity` cast in the tracking callback is untouched and keeps its stated assumption. A null game still sends empty strings for key and language. Creation still returns early with no game selected. The edit and delete handlers keep copying `decks.value`, finding the deck with `indexOf`, and publishing via `update`.

Beyond this file, the view-model method rename has to land together with it. From what I can tell, `MyDeckViewModel` also changed its request body, since the market category now goes in as `mId`. The XML layout bound to `FragmentMyDeckBinding` probably refers to `myDeckFragment` handlers by name. None of those handler names change, but I should check that the layout doesn't reach the old `viewModel` property through the fragment variable.

A test should pin down a few things. With no game selected, the first fetch sends empty game key and language. Type 0 tracks the first label and any other type the second. Setting a non-null game on the activity-scoped model triggers a fresh first-page fetch. Editing or deleting a deck present in `decks` replaces or removes it in place, and a deck that isn't in the list leaves it unchanged. With `showTopDivider`, the content view's top margin comes out at 12 dp and the divider is visible.